In the VPN list, the radio button on each row shows only the VPN name, and its selected state does not follow the row's data. As rows are scrolled and recycled, the wrong entry can appear active and taps are not handled. Each row's radio should show that item's selection and report changes.

In VpnViewBinder, when the view being bound is R.id.radioActive, the binder only sets the text from checkListener.vpnInfo.getName(). It never sets the checked state or attaches a listener. A recycled RadioButton therefore keeps whatever checked state it had for an earlier row, and user toggles go nowhere. The ToggleButton branch already handles this problem: it clears the listener before calling setChecked so the listener does not fire from binding. I'll apply the same pattern here. I cast the view to RadioButton, null out its OnCheckedChangeListener, set it from checkListener.checked, and then attach checkListener.

Setting the state while the listener is still attached would fire a spurious change for every bind, so the order matters. This assumes checkListener exposes a checked field and implements the compound-button listener. That class needs a look and probably needs updating, along with whatever keeps only one VPN active. A test should scroll a long list and confirm that only the item marked checked shows as selected. It should also confirm that binding alone triggers no callback.